The client/server wizard generates client code that looks up the server by the server's package AID. The server registers under its applet instance AID, so the generated lookup fails. The lookup should use the server applet's AID so that the generated pair works as soon as it is created.

Today the client code generator takes its bytes from sd.fPkgAid. It writes each byte as a literal store into the APDU buffer, masking with 0xff so that negative bytes print as two hex digits. The lookup itself is fine. The AID it uses is the wrong one: the server registers under its applet (instance) AID, not its package AID, so the shareable-interface lookup in the generated client never finds it. The fix is to read the bytes from sd.fClassAid instead. The byte loop and the masking stay as they are, and so does the rule that the short argument is read before the AID overwrites the start of the buffer. I also want to rewrite the comment so it names the applet AID and says why.

Both AIDs are probably different lengths. The emitted stores depend on ba.length, so nothing else in the loop needs to change. I still need to check how sd.fClassAid is filled in. It should hold the instance AID the server actually installs under, not a stale default. A test should generate a client/server project and check that the emitted byte stores match the server applet AID, not the package AID.